The generated Moshi adapter for UserSettingsResponse, like several sibling adapters, calls the reader, writer, Moshi and error helpers through unclear names: imports from ki and mf and one- or two-letter methods such as reader.c(), reader.B0(), writer.t() and a_2.x(). This is hard to read and review, and it ties the code to helpers that don't belong in the project. The adapters should use Moshi's own documented API directly. Behaviour must stay exactly the same: field order, qualified boolean handling, which errors fire and when, their messages, and the JSON that is written.

Today the adapter builds an options table of eleven JSON names. One Boolean adapter, qualified by BooleanAsString, serves all ten flags, and a separate nullable adapter serves CustomerCareSettingsResponse. fromJson opens the object and loops over names. A JSON null for a flag throws at once through a_2.x. An unknown name is skipped by two calls. After the object is closed, any flag still unset throws through a_2.o. toJson writes every name and value in a fixed order between an open call and a close call. The logic is sound. The problem is that every call goes through names I can only read from context.

From their positions the mapping is clear enough. JsonReader.Options.a is Options.of. moshi.f is moshi.adapter. n0_2.a(BooleanAsString()) makes a one-element annotation set, so it becomes setOf(...). o0_2.b() is an empty set, so it becomes emptySet(). On the reader, c, i, B0, M0, P0 and g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, t and j are beginObject, name and endObject. Of the error helpers, a_2.x is used inside the loop when a value is null, so it is Util.unexpectedNull. a_2.o is used after the loop when a key is absent, so it is Util.missingProperty. Both take the property name, then the JSON name, then the reader.

I could keep the ki and mf helpers, or add typealiases or extension functions that map the short names onto the real ones. That would keep this file unchanged, but it adds another layer and keeps the unclear names alive. Calling Moshi directly, including com.squareup.moshi.internal.Util, which Moshi's own code generation also uses, matches what a generated adapter normally looks like. I use the Kotlin standard-library setOf and emptySet rather than a Java collections call, so the file reads naturally.

The edge cases are about not changing behaviour by accident. The order of the options names must stay as it is, because selectName returns indices that the when branches depend on. Three JSON names differ from their properties: displayPointsTransferBanner, pointsTransfer and customerCare. The error calls must keep the property name first and the JSON name second, so messages still name both. unexpectedNull and missingProperty must not be swapped. Null values must keep failing inside the loop, and missing keys must keep failing only after endObject. customerCare stays the one nullable entry with no error path. The write order and the customerCare name in toJson must not move.

The same replacement is needed in the other adapters that use these helpers, such as ChangeCardDefaultRequestBodyJsonAdapter, ZappkaPayPaymentFailurePayloadResponseJsonAdapter and CardWithLinkResponseJsonAdapter. Each one drops its ki and mf imports and gains the Util import. Once no file refers to ki or mf, those packages may no longer be needed, but I still need to check for other users before removing anything.

Tests should cover a full round trip in which each flag is encoded in its string form and written under its JSON name. A flag set to JSON null should fail with an error that names both the property and the JSON name, for example showPointsTransferPopup and displayPointsTransferBanner. A missing flag should fail only after the whole object has been read. An unknown key should be skipped. When customerCare is absent or null, customerCareSettings should be null. A repeated key should keep its last value.